The text-styling helper that makes a TextView bold is spelled `setBlod`, a typo of "bold". It reads badly and is hard to find when searching. Every place that bolds or un-bolds a title, including the metro selector list rows, should use a correctly spelled `setBold`.

`JieTextViewTools` has two overloads, `setBlod(TextView)` and `setBlod(TextView, boolean)`. The one-argument form calls the two-argument form with `true`, and that form sets the typeface to `Typeface.BOLD` or `Typeface.NORMAL`. The problem is only the misspelled name, so the fix is a plain rename of both overloads, with no change in behaviour. I won't keep a deprecated `setBlod` alias. It is an internal helper, so fixing every caller is cleaner than leaving the typo around.

In the metro selector list content, the selected row bolds the title in orange and the other rows un-bold it in dark gray. Both calls move to `setBold`, with the same arguments as before. `JieMetroStationDAO` also calls the one-argument form and needs the same update. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for `setBlod` before I'm done. A successful compile is the real check here. A small test could confirm that `setBold(view, false)` leaves the typeface not bold, and that the one-argument form makes it bold.